On the P1 Pro 80mm printer, table rows whose value cells are longer than four characters are cut off. Only the first fragment of each value is printed and the rest is lost. Receipts should show every value cell in full so printed amounts and quantities are not truncated.

In this table-row branch, P1Pro80PrinterOutput prints the first column on its own line with printTextWithStyle. It then takes the remaining three cells and splits each with StrUtil.getStrArrayLines(..., 4). The body-line builder probably only uses the first line from each resulting array, so anything past four characters never reaches the paper. A comment even says the remainder is lost. That is the bug: values like longer prices or totals get silently truncated.

The smallest fix is to stop splitting. I'll wrap each value as a single-element array, so contentArray1..3 keep their shape and the existing isNotEmpty checks and builder code work unchanged. Another option is to print every chunk on extra lines, but that needs reworking the body-line assembly. A whole value may push the line past the paper width, so I need to check how the builder pads or aligns. A test should feed a row with values longer than four characters and assert that the full text appears in the output.